The Get button on the category page is handled inside the category detail view model, which reports the click to analytics and also flips a separate "show dialog" flag next to the selected template. I want this click handled as its own action, like the other dispatched actions, and the get dialog shown whenever a template is selected. The click must still be tracked before the selection is applied.

Today `CategoryDetailScreen` passes `viewModel::showGetDialog` as the Get callback. That method tracks `MixpanelEvent.ClickGetButton(projectTemplateId, 0, "category")` and sets both `showGetDialog = true` and `selectedTemplate`. The screen only shows `GetTemplateDialog` when both hold. The flag duplicates what the selection already says, and the view model carries analytics imports for this one click. I could keep the method and just drop the flag, but the project already routes actions through standalone callables, such as the DispatchingFunction kinds and `StartAcquisitionAction`. So I'm moving this into a `CategoryGetAction` that takes the view model and implements the template-to-Unit function type.

For the action to write state, `mutableUiState` becomes internal instead of private. The action tracks first, then assigns a copy of the state in which only `selectedTemplate` changes. The screen then gates the dialog on `selected != null` alone. That means `dismissGetDialog` and the confirm path must clear `selectedTemplate`, which I still need to check. Otherwise the dialog would reopen or never close. The `showGetDialog` field is then probably dead and worth checking for other readers. A test should pin down three things. The event is sent with the template's id, 0 and "category" before the selection appears. Only `selectedTemplate` changes. Dismissing hides the dialog.